The chart screen cannot load any history. Asking the candle repository for candles throws an UnsupportedOperationException, and there is no way at all to fetch the recent ticks for the tick chart. The chart should load candles for the chosen symbol, time frame and period from the quote servers, and the last ticks for a symbol, so both chart types can show real history.

Right now `CandleRepositoryImpl.fetchCandleHistory` throws an `UnsupportedOperationException`, and its doc says nothing in the app asks for candles through it. Its second parameter is a raw `ContinuationImpl` with no result type. That makes it awkward to call as a suspend function from Kotlin, and the caller gets nothing typed back. Only `fetchPriceHistories` does real work, through `IQuotesApi`. The chart now needs two things: candles for a time frame, and a tick history.

I'm typing the continuation as `Continuation<? super Result<CandleChartHistory>>`, in both `CandleRepository` and the impl, so Kotlin callers can suspend on it and get a `Result` back. I'm also adding a tick method, `fetchTickHistory(symbol)`, beside it. Each method just forwards to a new suspend Retrofit call on `IQuotesApi` and passes the continuation through, the same pattern the sparkline call already uses. That keeps the repository thin and lets the API's `Result` reach the chart unchanged, where a `Fail` puts the chart in its retry state. The tick count is fixed at 300 in the repository, which matches the number of ticks the chart keeps.

The impl and the interface have to change together, and the result types need to exist. A test should pin down two things. First, that the request's symbol, time frame, from and to reach `getCandles` unchanged. Second, that `getTicks` is asked for 300 ticks of the given symbol.